The album poster's mini-program QR code is fetched from a hard-coded server address. Other poster screens hard-code their own different hosts. The QR image should come from the app's configured base server, so that it follows whatever backend the build points at and matches the other screens.

In AlbumsPosterActivity the QR image URL is built by passing a literal host string to MainConfig.server, then appending the GetSmallProgram_BusinessCardQRCode endpoint and a path parameter. Because the host is baked in, switching backends leaves this screen calling the wrong server. The same thing happens in the HongYan and Active poster screens, each with a different literal. MainConfig.BaseAddress already holds the configured base. I want all three to pass it to MainConfig.server, which probably resolves it the same way it resolved the literal.

I change only the host argument. The endpoint, and the inner mini-program path (ID, refID from mBusinessCardBean, width=100) run through Utils.transference as a single value, stay exactly as they are. A test, or a manual check against a non-default build, should confirm that the loaded URL begins with the configured base and that the encoded path value is unchanged. I still need to check that BaseAddress ends with a slash, since the endpoint is appended directly after it.